The messageBox extension helpers are being renamed across the library: the theme-colour lookup is now `getColorFromAttr`. The meetme hub screen still calls the old name, `resolveColorAttr`, when it sets its background, so it needs to follow the rename to keep compiling and stay consistent with the other views.

`MeetmeHubUi.createView` builds a `constraintLayout` and sets its `backgroundColor` from `android.R.attr.windowBackground` by calling the `resolveColorAttr` extension on `context`. The other view holders that pull colours from theme attributes now use `getColorFromAttr`, and `createView` has become `view`, so this screen has to move to the new extension name as well. Calling it `getColorFromAttr` seems clearer about what it returns.

The behaviour is meant to stay the same. Only the import and the one call site change, and the attribute passed in is untouched. I don't want a local alias for the old name, because that would leave two names for one helper. One thing still needs a look: whether `getColorFromAttr` resolves a window background attribute the same way the old helper did. That attribute can point to a drawable rather than a plain colour. A quick check that the hub container still shows the themed background colour is enough.